When a mini app calls beehiveGetPOI, the location picker lists nearby places one page at a time, loading more when the user scrolls to the bottom. The final page of results never shows up when it is only partly full. With eleven nearby places, for example, the user sees the first ten and never the eleventh. The picker should list every result the search returns, including a short last page, so users can pick any nearby place. A regression test should cover this.

The picker fills its ListView (R.id.pois) from the search results. It keeps a footer while more results may follow, and reaching that footer fetches the next page. The first page clearly works. A short final page is probably lost somewhere between the fetch and the adapter. The code may treat a page under ten items as "nothing more" and throw it away, or drop the footer before the items are added. I still need to read the paging code to find which. The fix belongs there, at the point where a short page is both added to the list and ends the paging. Hiding the footer only works if the items are added first.

I'll add a test in LocationBridgeExtensionTest. It grants coarse location and stubs the position through the amap.location system property. It stubs eleven POIs through amap.pois, calls beehiveGetPOI, and builds H5ChooseLocationActivity from the started intent.

The test first waits for the list and checks it holds ten items plus the footer. Then it scrolls the selection to the last row. Robolectric does not lay the list out again by itself, so the test forces a measure and layout, which should make the footer appear and fire the next fetch. It repeats this with a bounded number of settles. It should not fix whether the footer stays once paging ends, so the final check compares the count with eleven plus getFooterViewsCount. That pins the behaviour that matters: the eleventh place is listed.